The series job test ends with a check that claims to exercise the player's Next button, but it taps the "Forward 10 s" control and then expects the next episode to be playing. The test should only check behaviour the player is meant to have.

The test currently checks that autoplay moves to the 71012 episode. It then closes the player with ShellTaps.closePlayer, taps "Pilot" and sets root.playback.expanded to true. It polls up to 50 times at 0.1 s each for a "Forward 10 s" label, taps it, waits a second, and asserts that currentItemFlow holds the 71012 URL. The comment above that block talks about a Next button, but the control tapped is, by its label, probably a ten-second seek. So the assertion ties the seek control to switching episodes, which is not what that button should do. The check can also pass only because the short Pilot clip ends and autoplay takes over within the wait, which would make it timing-dependent.

Renaming the tap target to a Next control would need such a control to exist in the expanded player, and I'd have to confirm that first. The smaller fix is to drop the block entirely and keep the autoplay assertion, which already covers moving to the next episode. Nothing else in the file depends on the `skipped` variable, so nothing else has to change here.